The course group that holds the Private Pilot course is now called "Learn To Fly Course" in the catalog. The course interactor tests still look up that group as "Private Pilot", so they fail or check the wrong thing. The tests need to find the group under its new name so they keep covering locked paid content, purchase sync and video-progress purging.

In this test class, groups from courses.getAllUserCourseGroups() are keyed by name. Several tests pick the paid group with groups.getValue("Private Pilot") or first { it.name == "Private Pilot" }. The store catalog test now expects the group order "Learn To Fly Course", "Instrument Rating", "Getting Started". So these lookups throw. The course inside the group keeps its own name. The purchase preview test says the launcher's "Private Pilot" tile is a course of the Learn To Fly group. So only the group-level lookups here need the new name. privateCourse() is probably a course-level lookup, so it should be left alone, but it still needs a look.

I could switch the lookups to an index or a product id so display names stop mattering. But the rest of the suite, including getCourseGroupByName in the preview test, works by group name. Keeping name lookups keeps the tests readable and in line with that. I'll swap the string in the three places that name the group: the locked-while-unpaid check, the purchased flag after a sync, and picking the first video id for the expired-licence purge test. The tests should still show that "Getting Started" is open and the renamed group is locked until bought. After the purchase sync, that group should report purchased. A video from that group should drop out of progress once its licence expires.